Methods that must run off the main thread, such as loadHandshakeFromCache, fetchHandshake and fetchHandshakeForEdition in HandshakeManager, are marked with the project's own com.BackgroundThread annotation. Standard Android lint thread checks do not understand it. These methods should carry the standard AndroidX worker-thread marker so that tooling can flag calls from the main thread.

Right now HandshakeManager imports com.BackgroundThread and puts it on loadHandshakeFromCache, fetchHandshake and fetchHandshakeForEdition. The first two also call WorkerExecutors.INSTANCE.assertNotMainThread(), so they already enforce the rule at runtime. The annotation itself is only documentation, because lint's thread checks probably do not know about the custom type. androidx.annotation.WorkerThread has the same meaning and is the one the tooling reads, so I swap the import and the three annotations. The runtime assertions and the method bodies stay as they are. The same swap is being made in IdentityManager, ExtraStore, TrustedStore, AdBiddingLoader, FeedLoader and the Room DAOs, which keeps the annotations consistent across the code base. Afterwards I need to check whether anything still refers to com.BackgroundThread before it can be removed.

An alias, or teaching lint about the custom annotation, would be more work than using the standard one. The annotation has no effect at runtime, so the only check is that the build compiles. A lint run should flag any caller that invokes these methods on the main thread.